When a dimension member is created through DimensionMemberHelper, the new member record gets its dimension from the helper's own field, not from the dimension the caller is creating the member tree for. Members can end up linked to the wrong dimension. The member should always carry the caller's dimension.

Right now the tree-building path works out the member table from entityName: a name containing "icmembertree" maps to "bcm_intercompanymember", and otherwise the last four characters are dropped. It then calls newMember(memberTable). newMember fills in model, number, simplename and name, and sets "dimension" from the instance field dimension. The caller already has a dimId for the tree it is building. Those two values can differ, probably when one helper handles more than one dimension or when the field is never initialised. In that case the member and its tree do not agree on the dimension.

I'll give newMember a long dimId parameter and set "dimension" from it. I'm not switching the field over, because passing the id in keeps the value bound to the call. I still need to check any other callers of newMember and the places that build a helper, since some of them may depend on the field. A test should create a member tree under a dimId that differs from the helper's field and check that the member's "dimension" equals dimId.